Any visitor that is not a Greenplum visitor crashes when it reaches a Greenplum constraint node or any of its nested constraint kinds. The cast to GPASTVisitor throws ClassCastException. Generic tools that walk a whole tree, such as a plain SQLASTVisitor, therefore cannot be used on Greenplum statements that contain constraints. Such visitors should pass over these nodes without error. Greenplum visitors should keep seeing them exactly as they do now. The same crash exists on other Greenplum nodes and should behave the same way.

Today GPConstraint.accept0(SQLASTVisitor) casts its argument straight to GPASTVisitor, and so do the accept0 overrides in each nested constraint class. The doc comment even says so: any other visitor fails the cast with a ClassCastException. A generic walker that meets one of these nodes anywhere in a tree aborts the whole traversal. GPOptionValue, GPAlterViewStatement and the shared GPSQLObjectImpl base cast the same way, so this is one pattern to fix everywhere, not one class.

My fix is to guard each cast with an instanceof check. A GPASTVisitor is dispatched as before, and any other visitor returns without doing anything. That means it does not descend into the name or other children, and it gets no endVisit for the node. Some new Greenplum classes that extend a Druid or PostgreSQL node fall back to super.accept0 for a foreign visitor. That is an option here only where the superclass has a real generic traversal to hand off to. For these Greenplum-only constraint kinds I expect there is nothing meaningful in SQLConstraintImpl to delegate to, though I should confirm that. Skipping quietly also matches what GPSQLObjectImpl will now do, so all Greenplum-only nodes behave the same way. I am rewriting the method's doc comment to describe the new contract.

While I am in accept0(GPASTVisitor) and clone(), I will read the name through getName() rather than the raw name field. That way any override of the accessor is respected in both traversal and copying. The null check in clone keeps its meaning: a null name stays null in the copy. The nested classes need the same guarded dispatch in every accept0(SQLASTVisitor) override. That covers all five nested overrides in this class, plus the ones in the sibling Greenplum files.

A test should walk a Greenplum statement containing a constraint of each nested kind with a visitor that is not a GPASTVisitor, and assert that no exception is thrown. A second check should confirm that a GPASTVisitor still gets visit and endVisit for the constraint and still reaches its name child. Another should confirm that cloning a constraint with no name yields a copy with a null name, and that a named one yields an equal but distinct name.